ParcelReader has no composable that draws an option list for a choice group with its currently selected options. Screens that show a group's options need one. It should record what it draws and restart with its own arguments, like the other content composables that go through ContentLambda.

ParcelReader currently ends with code that returns kotlin.Unit.INSTANCE from a lambda. It has nothing for rendering a ChoiceGroup. The comment says R8 merged the option list into this class, so it belongs here rather than in a new class. I'll add a static OptionList that takes enabled, the group, the selected set, a SelectionHandler, a modifier, the composer and the changed mask. It opens a node through V.Emitted.begin named "OptionList" with the five arguments, then ends it with a ContentLambda. That mirrors OptionRow, SelectionList and SelectionGroup. The Set is raw, so it needs the rawtypes suppression.

The variant number matters. ContentLambda dispatches on it, and 9 has to route back to OptionList. The nearby variants 5, 6, 7, 8 and 10 belong to other targets, so ContentLambda's dispatch probably needs a case for 9 and should be checked. A test should invoke ContentLambda variant 9 and assert that the recorded node is named "OptionList" with the arguments in order. It should also assert that the restart scope holds a ContentLambda with the same arguments.